The shared Gson instance in com.ixbeno is still referred to as Gson in this activity and in several other call sites, which clashes with the library's own Gson class name. Call sites should use the lowercase name that matches Kotlin property conventions, so the code reads clearly and compiles against the renamed declaration.

In AppealActivity, the submit-appeal response is handled by decrypting the body with aes and logging it. It then parses it with Gson.fromJson into Response and throws ApiThrowable when code isn't "200". Otherwise it round-trips response.data through Gson.toJsonTree into appeal.response() and writes Gson.toJson of the result to appeal.cache. Here Gson is the top-level instance imported from com.ixbeno, not the library class. That is confusing next to com.google.gson.Gson, and the shared declaration is being renamed to lowercase gson.

I'll change the import to com.ixbeno.gson and update every use here. The same applies to the other callers, such as CompanionSubmitViewModel, UploadResponseParser, UserPushRequest, VenueSearchRequest and the verify activities. I probably also need to search for any remaining callers that would stop compiling. A rename keeps behaviour identical. It's the same object with the same calls, so parsing, error codes and cache writes don't change. Callers should build cleanly, and a test of this response handling should pass unchanged.